The widget provider no longer builds against the app's current dependencies. Its reactive code imports and calls into packages whose names and operators are unclear. The code should read as standard RxJava 3. The default-logger check and the crash-reporting call also use names that no longer match the current logging and crash-reporter APIs. The section type the provider emits is not imported under the name the file uses. The provider should compile and keep its behaviour: sections load off the main thread, widgets update on it, image failures fall back to the placeholder, the spinner always clears, and errors are still reported.

Right now the provider's imports pull `ObserverAdapter`, `Schedulers`, `AndroidSchedulers`, `Observable`, `Single`, `SingleEmitter` and `Consumer` from short package names whose origin is unclear. The chains call single-letter operators: `.n(Schedulers.b())` and `.k(AndroidSchedulers.mainThread())` on the section `Single`, and `.E(...)`, `.z { ... }` and `.c(...)` on the image observable. Nobody can tell from those names what each step does. The project is moving to RxJava 3, so these have to become the real `io.reactivex.rxjava3` types and named operators. `ObserverAdapter` should come from the app's messaging package.

Working out each operator's meaning comes from its position and its argument. The step before `mainThread()` in the section chain is the subscribe-on step, and `Schedulers.b()` is probably the I/O scheduler. `fetchSection` builds a section and likely touches disk or network, so `Schedulers.io()` fits. The main-thread step is `observeOn`, because `updateWidget` touches `RemoteViews` and the `AppWidgetManager`. On the image side, `.E` takes `WidgetBitmapSetter`, which sets the bitmap as a side effect, so it becomes `doOnNext`. `.z` hides the loading indicator and becomes `doFinally`. `.c(ObserverAdapter<Bitmap>())` is the terminal `subscribe`. I prefer `doFinally` over `doOnComplete` or `doOnTerminate`. The comment there says the load still finishes without a bitmap, and `doFinally` clears the spinner on success, on error and on dispose.

The file also names `FlipboardWidgetSection` in `Single.create` but nothing brings that name in. The section type appears to be `flipboard.widget.SectionWidget`. I'll import it as an alias instead of renaming every use in the file. That keeps the edit small, and the alias reads clearly next to the Android `AppWidget*` types. Renaming throughout would touch many unrelated lines for no change in behaviour.

Two app-level APIs have moved. The check that picks the bare tag or the `tag: name` form compares against `FlipLogger.DEFAULT`, which is now `FlipLogger.main`. That comparison appears in `onEnabled`, `onDisabled`, `onDeleted`, `onReceive`, the empty-`flattenItems` path and `ImageErrorLogger`, and every one must switch, or the file won't compile. `CrashReporter.reportWithMessage` is now `reportThrowable`. It is used in `SectionErrorLogger` and in the null-context/intent branch of `onReceive`, and the message strings stay the same. The manager side is changing with this too: the logger is made through `FlipLogger.createLogger("widget")`, `widgetSharedPrefs` becomes `prefs`, and `updateInterval` becomes a `var`. I still need to check whether anything here reads those manager members directly.

There is one edge case with `Consumer`. In RxJava 3, `accept` is declared to throw `Throwable`. Kotlin overrides in `SectionErrorLogger` and `ImageErrorLogger` are fine without any throws clause, so their bodies don't change. `doOnError(ImageErrorLogger)` runs before `doFinally` and before the final subscribe. The `onErrorResumeNext` fallback to `showPlaceholderImage` keeps its lambda form, and that still needs to type-check against the RxJava 3 signature, since it expects an `ObservableSource`.

A test should pin down four things. First, a failing `fetchSection` reaches the crash reporter with "sectionId is N" and leaves the widget untouched. Second, a successful fetch calls `updateWidget` on the main thread. Third, an image load error both shows the placeholder and hides the loading indicator. Fourth, the log tag is the bare `FlipLogger.tag` for the main logger and the `tag: name` form otherwise.